The header generator computes the bitmap SIZE macro by adding a bare literal 6 to the bitmap's resource size. That literal duplicates knowledge of the bitmap header layout and can silently drift from it. The SIZE value should instead be tied to the header definition, so the emitted sizes stay correct if the layout changes.

In ResourceHeaderBitmap the SIZE macro is bitmap.getResourceSize() + 6, and the comment explains that 100 becomes 106. The 6 is the size of the raw data header that precedes the bitmap data. That layout is defined by the bitmap header resource code, so ResourceBitmapHeader should own the constant. I'll use its RAWDATA_SIZE_BYTE constant and import it, which keeps the header file's arithmetic in step with what actually gets written. I still need to confirm that the constant's value is 6. The font code is getting the same treatment: the hardcoded 8 in ResourceGlyphTable and ResourceFontIdentifier becomes ResourceFontHeader.LENGTH_BYTES.

The emitted output should not change at all. A test should pin SIZE to getResourceSize() plus 6 for a sample bitmap, and it should compare generated headers before and after to show they match byte for byte. Width and height are not affected.